The Chromecast device-name label reads the cast state through a getter-style helper, `getCastControlState()`, which is called three times per render. Across the UI modules, control state is moving to Kotlin property-style access. This label should follow that convention so call sites read consistently. It must keep its current behaviour: show the connected device's name, and only under the same conditions as today.

CastDeviceInfoControl renders a Text with the device name only when the player supports casting, the session is connected, and the device name is non-empty. Each of those reads goes through `playerViewState.getCastControlState()` from the chromecast feature package. That accessor is being replaced by a `castControlState` extension property, so this file has to change its import and its three call sites, or it stops compiling. Reads like `playerViewState.castControlState.isConnected` also read more naturally. I keep the condition order and the empty-name check exactly as they are. Only the access form changes, not when the label composes.

Other consumers of the same accessor need the same edit, including CastControl and CastBackgroundGradient, and probably other files too. The thumbnail accessor stays a function call after its rename, so I shouldn't assume every state accessor becomes a property. A test should check that the label appears only when the session is connected and the device name is non-empty, and that it formats the name into `ChromecastFeatureStringIds.labelId`.